In the Cell class, the boolean parameter on checkHorizontal, checkDiagonals1 and checkDiagonals2 is named firstColumn. That name is wrong for checkDiagonals2, whose caller starts it from the last column. The doc comments contradict each other as well: one says diagonals start from the first column, another says the last. Readers of the win-detection code get misled about how the scans are seeded. The names and comments should describe what the flag really means, with no change in behaviour.

All three check methods share one shape. Each recurses toward one neighbour (cellright, cellbottomright or cellbottomleft) with the flag set to false and adds its own colour through addColor. If neither red nor blue has reached 4 and the flag is true, it starts over from cellbottom with the flag set to true. So the flag only marks a cell as the head of a scan that walks down the column it started in. It does not mean the column is the leftmost one. In checkDiagonals2 the name firstColumn is actively wrong, since its own comment says the caller starts it from the last column. The comment on checkDiagonals1 ties it to the first column, which is only true because of how the caller uses it.

I'm giving the parameter a neutral name, startColumn, in all three methods. I'm also rewriting the diagonal comments so both say the scan starts one per row in the caller's column. That keeps the method honest about what it knows and leaves which column to use up to the caller. I thought about splitting the logic or adding separate methods for the two diagonal directions, but that would change structure just to fix a misleading name. The recursion is already symmetric, and only the wording is off.

Behaviour stays exactly the same. The parameter is only a local name, the recursive calls still pass true and false in the same places, and the threshold checks against 4 are unchanged. Callers pass the flag by position, so they need no edits. Existing tests, if there are any, should keep passing. A useful regression test would seed a four-in-a-row on each axis and check that each scan still reports 4, including a down-left diagonal started from the last column.